The party home page shows only community tabs ("推荐" and "已订阅"). There is no tab where users can browse recommended parties. A "派对" tab is wanted. It should show the first page of recommended parties, newest first, in a waterfall grid. Tapping a card opens that party's detail, and an empty list shows "暂无派对".

PartyViewModel can load a single party's detail into partyState.currentParty, but it cannot fetch a list. The home page's tab loader, requestLoadForTab, only knows CommunityViewModel, so a new party tab would have nothing to call. I'm adding loadPartyList, which posts a default PartyRecommendReq (pageSize 20, lastTime 0) to the recommend endpoint through MediaHttp.requestJson. It is skipped while isRefreshing is already set, so settling on the page repeatedly doesn't start overlapping requests. On success it clears and refills the existing partyList in place. This matches how the state already holds that list, instead of replacing it through copy. On an ApiError the old list stays. Either way, isRefreshing drops back to false. I record searchLastTime from the last item's createTime, or 0 if there is none, so later paging has a cursor.

The UI side also needs changes. I need a RecommendParty tab entry, a staggered grid composable that maps each RecommendPartyBaseDto through toPartyItem, and requestLoadForTab dispatching to the party view model. Tests should check that a second call during a refresh does nothing, that an error leaves the list intact with the flag reset, and that searchLastTime follows the last item's createTime.